The APK installer no longer lines up with the rest of the update code. The update check builds its install requests from the InstallRequest model in the check model package, but the installer still imports an InstallRequest from a separate apk request package. It also reads field names on that request and on UpdateInfo that the types shared elsewhere in the update flow do not use. The installer should work with the same request model as the update check, so that a request it produces can be verified, downloaded and installed without a conversion step. It should also build against the current UpdateInfo.

Right now the installer takes an InstallRequest from the apk request package. It compares the downloaded file's digest against request.digest and fetches the package from request.url through DataLoader.load. On a match it fills an UpdateInfo through its digest, metaDataVersion and filePath fields, then hands it to PluginLoader.install. The update check already passes around the InstallRequest from the check model package, and it reads filePath, versionCode and needsUpdate from it. So the two halves of the flow disagree on the request type and on the names of its fields.

I'll switch the import to the check model InstallRequest rather than keep two request classes and copy between them. A second class would only drift again, and the update check is already built on this one. On that model the expected hash is request.signature. The download location is request.filePath, which is a confusing name for something handed to DataLoader.load as a URL. On UpdateInfo, the computed digest goes into filePath, metaDataVersion into state, and apkPath into versionName. These names don't obviously describe what they hold, so I still need to check that PluginLoader.install and the later download path read exactly these fields with these meanings. The verification logic itself stays as it is. An empty expected hash, an empty computed hash, or a case-insensitive mismatch still returns 4 before anything is installed.

Other code has to follow the same shared names. That includes the registry the update check now queries and the HTTP layer calling onDataLoaded on the listener. A test should feed a check model InstallRequest with a matching signature and confirm that PluginLoader.install receives the digest, package name, version code, metadata version and APK path in the right UpdateInfo fields. A second case should give a mismatched or empty signature and confirm the method returns 4 without installing.